Swapping start and end with the province-swap button in the add-route screen sets the submitted end address to the start field's visible text, not to the submitted start address. After a swap, the end address sent on can differ from what was chosen. Swapping should exchange the submitted addresses exactly.

In the changeProvince case I save the start text in strAddr, then swap city ids, names, labels and the visible fields. Next, strbeginaddress takes strendaddress, and strendaddress takes strAddr. strAddr is the trimmed text of the begin field, not the submitted start value, so the end address comes from display text while the start address comes from a submitted value. The fix is to hold the old strbeginaddress before overwriting it and assign that to strendaddress. If strbeginaddress is still null because no start was ever submitted, I fall back to strAddr. That keeps the earlier behaviour in that case, so the end value is set the same way it was before. The comment above the case should then say that both the text and the submitted start address are saved.

The same swap sits in TakeSongActivity, and it gets the same fix. For this file I'd probably still check any later null or empty checks on these fields. A test should set different submitted and visible start values, swap, and check that strendaddress equals the old submitted start. It should also cover the null-start fallback.